On the main screen, the settings action is bound to the exit icon's ID. The settings button therefore does not open settings, and its long-press help toast does not appear. Tapping the settings control should open the settings screen, and long-pressing it should show the help hint.

In MainActivity, gotoSettings carries @OnClick(R.id.iv_exit) and hintActionSettings carries @OnLongClick(R.id.iv_exit). Both handlers are wired to the exit view's ID and not to a settings view. gotoSettings starts SettingsActivity. hintActionSettings shows R.string.label_help through GlobalToast and returns true. Both clearly belong to a settings control. The cause is an annotation that points at the wrong view ID. The fix is to point both at R.id.iv_settings. I need to confirm that this ID exists in the main layout. If it does not yet, the layout probably needs a view with that ID. I also need to check that nothing else relies on iv_exit for exit behaviour.

I could rename or restructure the handlers, but changing only the IDs keeps the change small. A Robolectric test should start MainActivity from the launcher intent and check that the iv_settings view is found. It should also check that viewHint is visible and ivActionUrl is gone at startup.